A punch-type channel page shows a ranking of users once its rank tab is opened, but nothing checks that this ranking behaves properly once it is longer than the screen. We want coverage for a ranking of 20 entries: it should be possible to scroll all the way to the last entry, and that entry should still show the right user after rows have scrolled off and come back. Tapping a row should open that user's personal profile. This matters because mistakes with reused rows or with click handling show up only at this size and would go unnoticed.

The channel page test class already runs the activity against the WNS test server. It registers a response per command, for example 1212 for the header that decides the page type, and then checks what the page shows, such as the channel owner's guide under headerController. None of the tests builds a punch channel. None fills a rank list long enough to scroll or follows a tap from a rank row to another screen. I want a test that does all three in one realistic path.

For setup, I register a header with contentType set to ChannelInfo.CONTENT_TYPE_PUNCH and pindaoId 11. I also register a TPunchRankListRsp under 5204 with 20 TPunchRankNode entries, each with its own uid (101 to 120) and name ("user 1" to "user 20"). I set next_index to -1 so the list is final and no extra page loads while scrolling. Loading is asynchronous, so I wait on activity.punchController and its punchRankData. The wait advances the main looper in small steps under a 30-second deadline instead of assuming a single idle is enough. I pin the screen with a Config qualifier of w480dp-h800dp-mdpi. Without a fixed size, 20 rows might all fit on screen, and the test would then prove nothing about reuse.

The rank tab (R.id.ai9) sits below the page header, so it may start off screen. I scroll the inner ListView by 100 until the tab lies wholly inside the list's bounds and the decor view has no pending layout. Only then do I tap it. Next I scroll by 200 until getLastVisiblePosition reaches the final position. I scroll step by step with scrollListBy instead of jumping with setSelection, because the point is to make earlier rows leave the screen and come back as recycled convert views. A jump could bind fresh rows and hide a stale-binding bug.

Taps go through real touch events dispatched on the decor view, not performClick. A list row's click travels through the ListView's touch handling, and performClick on a child would skip it. A real touch also puts the window into touch mode, and Robolectric does not do that on its own. So I call ensureTouchMode(true) on the ViewRootImpl by reflection before sending ACTION_DOWN and ACTION_UP at the centre of the view's location in the window. This needs imports for MotionEvent, Method and Config, plus the punch JCE types and PersonalCenterActivity.

One edge case is that the feed rows and the load-more footer come after the rank rows and are empty in this setup. So "last row" cannot simply mean the last child of the list. I look for the last visible child that holds the name view R.id.j2. Another edge case is the helper that checks whether a view is in reach. It must reject null or hidden views, and it must require the whole view inside the list, not just some overlap, so that the tap lands on it.

The test has to pin down three things. After scrolling, the last rank row reads "user 20", which shows that reused rows were rebound correctly. Tapping its name starts PersonalCenterActivity. The intent carries user_id 120, the uid of that exact row rather than that of a row the view was first bound to. The test touches no production code. If it fails, that points to a real defect in the rank adapter or its click wiring, and that would need a separate look.